The two market clients that ask for the wallet download address sign their requests with placeholder secrets compiled into the code. A real deployment cannot supply its own client secret or HMAC key without editing source. Both secrets should come from settings, pay.clientSecret and pay.hmacKey, so that each deployment signs with its own values. The signed requests should be accepted by a server that holds those secrets.

Today DownloadUrlFetcher signs the sorted query with HmacSigner.hmacSha1Base64 using the literal "YOUR_CLIENT_SECRET", and PayHttpClient signs its content with the literal "YOUR_HMAC_KEY". Neither can match a real secret. I'll have each read its secret from a system property at signing time, pay.clientSecret and pay.hmacKey, instead of adding a config class. A property keeps the two call sites small and lets a test set values per case. While in DownloadUrlFetcher I also want failures to be visible. Its IllegalArgumentException, ClientProtocolException and IOException catches swallow errors silently, so each should log through PayLog.e. On a parse failure, parseHttpResponse should return null rather than fall through. An unset property probably reaches the signer as null, and its behaviour then still needs a look.

The test fake MarketServer probably has to learn per-client secrets so that it can verify signatures. I'll construct it with a map that binds "YOUR_SP_ID" to one secret and "payClient_00001" to another. The test sets both properties to those secrets and calls DownloadUrlFetcher.fetchDownloadUrl and PayHttpClient.getDownloadUrl with "10086". It should pin down that each response has rtnCode 0, and it puts the previous property values back afterwards.